The settings row binding base still extends the opaque P0.r_2 class and takes a P0.f_2 component, so it doesn't fit the standard AndroidX data binding types that the other row bindings are moving to. The row binding should be a normal ViewDataBinding, built from a DataBindingComponent. Then SettingsItemBindingImpl can override the real data binding lifecycle methods and the bindings stay consistent and readable.

Today SettingsItemBindingBase extends r_2 and its constructor takes an f_2, passing super(root, 1, bindingComponent). The 1 is the count of local field ids. Field id 0 is the loading field that SettingsItemBindingImpl handles in its change callback. The sibling bindings (device, app card, cast, ad visibility, circle button) are being switched to ViewDataBinding, and the Impl is being switched to executeBindings, onFieldChange, updateRegistration and related methods. So this base has to follow, or the Impl won't compile against its parent.

I'll swap the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and change the superclass. I'll also change the constructor parameter type and reorder the super call to ViewDataBinding's (bindingComponent, root, localFieldCount). The count has to stay 1. If it dropped to 0, updateRegistration(0, …) would have no listener slot. The comment that cites SettingsItemBindingImpl.r is now stale and should probably point to onFieldChange. Whatever constructs SettingsItemBindingImpl, likely an inflate helper or mapper, still needs a look, because it must pass a DataBindingComponent now. A test should check that toggling the loading ObservableField marks the binding dirty and rebinds.